Several calls go through a catch-all helper class, `v7`, whose short names (`W`, `q`, `L`) say nothing about what they do. Readers cannot tell that a state is being unboxed or a null placeholder used. These call sites should name the real kotlinx coroutine/serialization utilities they rely on, without changing behaviour.

In `SceneUiHelpers`, the decision-2 branch takes `dispatched.k0()` through `v7.W` before checking for `CompletedExceptionally`. `wrapNullable` swaps a null for `v7.q` so the `MutableStateFlow` never holds null. The names hide intent. From how they are used, `W` probably unboxes a job state and `q` is probably the flow null-surrogate constant. I would point these at `kotlinx.coroutines.JobSupportKt.unboxState` and `kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL` directly. Adding another local alias would only move the obscurity somewhere else. The doc comment on `wrapNullable` also needs to name the new constant.

The same cleanup reaches the request continuation, where `v7.L(Unit.serializer())` becomes `NullableSerializerFactory.nullable(...)`. I still need to confirm that each replacement has the same semantics as the helper it replaces. The key one is that the surrogate must be the exact object the flow machinery compares against, or collectors would see the raw marker. Tests should check two things. First, `wrapNullable(null)` yields a flow that reports null to collectors. Second, an exceptional result on the decision-2 path is still thrown rather than returned.